On tablets, the notifications screen in the app has no test coverage. In a landscape tablet layout, notifications should open from the main menu in their own floating dialog titled "Notificaciones" and list the received notices. This matters so that tablet-only layout behaviour cannot regress unnoticed while the phone flow is the only one tested.

The existing account tests drive notifications only in the default phone configuration. There, GNNotificationsF is checked for its rows, such as the red "Rachas de 90 km/h" message and the yellow rain notice. Nothing exercises the tablet path. On a large landscape screen the menu button probably launches NotificationsACDlg, a dialog-themed activity, not the regular activity. I want a test that pins that down. The sibling test classes are gaining tablet cases run under the qualifier sw800dp-w1280dp-h800dp-land, so I'll use the same qualifier here.

The test writes the notification fixtures, logs in, and opens the screen through TestSupport.openFromMenu(R.id.btnNotificaciones). It casts the result to NotificationsACDlg, which also checks which activity the menu chose. It then asserts that the window is floating and fetches the GNNotificationsF hosted in fragmentContainerView3. Loading is asynchronous, so it waits with idleUntil until the adapter holds at least three entries, the number of fixtures written. Last, it checks that the dialog title is "Notificaciones". Because openFromMenu returns a generic type, the test needs the NotificationsACDlg import. The split-screen helpers that other tests use, such as splitButton, are not needed here.